In the production upload screen, names around the category spinner are misleading. The field that loads categories is named after banners. The category callback calls its list of categories "banners", and the spinner's selection listener uses placeholder parameter names. Anyone reading how categories reach the spinner will think banner data is involved. The names should describe what the values really are: categories, and the selection listener's parent, view and id. Behaviour must stay exactly as it is.

The activity keeps a BannerRequester in a field called bannerPresenter. In initData it uses that field only to call loadClassify. Results come back through onClassify, whose parameter is named banners even though it is a List of CommunityClassifyBean. When that list is non-null and non-empty, the method clears classifyList, refills it and builds the spinner labels from getName. It then always builds an ArrayAdapter from those labels. ClassifySelectedListener.onItemSelected takes arg0, arg1 and arg3, which say nothing. The real problem is naming. Code that handles categories reads as if it handled banners, and that makes the spinner/classifyList index link harder to follow.

I'll rename the field to classifyPresenter, the callback parameter to classifies, and the listener parameters to parent, view and id, the usual names for AdapterView callbacks. I'm leaving the BannerRequester class alone. Renaming it would spread across other files and probably other callers, and this pass is meant to stay inside this file. The onClassify override signature depends only on types, so renaming its parameter cannot break the interface. The field is private, so nothing outside the activity refers to it. The empty-list case stays as the existing comment describes: a null or empty list leaves classifyList as it was but still hands the spinner an empty adapter. I'm not changing that here.

No other file needs to change. Since behaviour does not change, a test only needs to confirm that behaviour holds. A non-empty category list should fill the spinner in order, and selecting a position should set typeId from the matching classifyList entry. A null list should leave classifyList untouched.